Two problems on the position detail screen. First, the position id lives in a static field that every open detail screen shares. If a user opens one position, then a second detail screen from it, and then goes back, the first screen sends its later requests with the second screen's id. It should keep acting on the position it shows.

Second, for closed or in-progress application states (not suitable, deleted, interview denied, waiting for response, interview scheduled, cancelled, finished), the status button stays hidden. The user cannot see where their application stands.

The button should show the status text on a gray background, still not clickable.

Right now `positionId` is a static String on PositionDetailActivity. initViews assigns it from the "PositionID" extra, and the class comment already admits that opening a second detail screen overwrites the id the first one uses for later requests. When the user backs out of the second screen, the first screen resumes with a foreign id in that static. Any request it makes after that point targets the wrong position. That could be collecting, loading HR info, or the interview actions.

The cleanest fix would be to make the field an instance field. However, it is static and package-visible, so other classes probably read `PositionDetailActivity.positionId` directly. That still needs a check before I touch the declaration. To avoid breaking those readers, I'll keep the static and add a per-instance copy, `ownPositionId`, captured in initViews right after the extra is read. In onResume I write that copy back into the static. That way, whichever detail screen is in the foreground owns the shared value.

Edge cases:
- onResume runs after onCreate on first launch, so initViews must already have filled `ownPositionId` by then. Otherwise I'd reset the static to an empty string. I need to confirm initViews is called from onCreate.
- A request already in flight when the second screen opens still reads whatever the static holds when it fires. That is outside what this fixes.
- The class comment needs updating to say onResume restores the screen's own id.

For the button: the state handling hides and disables btnRight before branching. The interview branch then makes it usable and attaches interviewClickListener. The branches for nofit, delete, deny, waitresponse, appointment, cancel and finished only set text and a gray background, so none of that is ever visible. In each of those branches I'll set btnRight visible while leaving it disabled, and rewrite the comment above nofit to say the button is shown, gray and disabled. Setting visibility per branch rather than once before the chain keeps the unmatched-state path hidden as it is now.

Tests should cover three things:
- Opening detail A, then detail B, then returning to A: the static id must be A's again.
- Each of the seven states: btnRight is visible, shows the matching string resource, and is not enabled.
- An unrecognised state: the button stays hidden.